The runnable that delivers a Retrofit response to its callback is hard to read. Its response field has a meaningless name, its constructor parameter is named inconsistently with the field, and run() copies every field into a local first. The class should read plainly with no change in behaviour.

Today CallbackDeliveryRunnable keeps the response in a field called obj and takes the call as callbackCall. At the top of run() it copies call, callback and obj into locals named call, callback and response. It then checks call.isCanceled() and either reports an IOException with "Canceled" to onFailure or goes on to the rest of delivery. The locals only add noise. Renaming the field to response and the parameter to call lets run() use the fields directly, and the body below the locals keeps working because the names match. I'm doing the same cleanup in the picker-option listener and the year-picker scroller.

This is a rename only, so behaviour must stay the same. The fields are public and final, so any code that reads obj from outside still needs a look and probably has to switch to response. A test should pin down both paths: a canceled call still reaches onFailure with a "Canceled" IOException, and a live call still takes the non-canceled branch with the same response.